The referral API client has three bugs. When the create-referral call returns a success response with no data object, neither the success nor the fail callback runs, so the caller waits forever. When the referral detail call succeeds but its data cannot be turned into a Consultation, the code goes on working with a null object. When a referral is sent, the receiving organisation's code and name are filled with the referral id instead of the real values. Callers should always get exactly one callback, and the request should carry the correct organisation fields.

In the create path, a response with code "OK" and message "success" but no "data" object returns early and skips both callbacks, so the UI hangs. The nearby comment already says that optString yields an empty string when referralId is missing, so success can carry "". I am following that: a missing data object should also call successCallBack with "". I do not want to treat it as a failure, because the server did report success. In the detail path, Gson's fromJson gives null when "data" is missing or empty. That null then goes into JsonUtils.fillConsultationFields and then to the callback. Reporting failCallBack with the response message seems the most honest result. I do not want to hand back an empty Consultation, because callers would then show blank fields.

The parameter bug is a copy-paste error. referralOrgCode and referralOrgName both take getTransConsultationId(). They should use getReferralOrgCode() and getReferralOrgName(), and I need to confirm those getters exist on Consultation. Tests should check three things. A success response without data produces exactly one successCallBack with "". A success response with null or absent data on the detail call produces failCallBack and never reaches fillConsultationFields. The request params carry the organisation code and name from the consultation, not the referral id.